When a launcher command is sent for a widget with no extras, the call throws and is quietly logged. The command never reaches the launcher and the caller gets a false result. A command without extras should still be delivered, carrying just the widget id, and should report success.

Today invokeCmdToLauncher builds a Bundle with "widgetId" and then calls data.putAll(extras). When extras is null, that call throws. The surrounding catch logs the exception, so launcherExtra.invoke is never reached, result stays false, and the caller's reply bundle gets no "result" flag. The comment even describes this as intended. It shows up in the launcher commands test: the expand request for widget 7 never reaches home.commands, and its answer comes back false.

I'll guard both putAll calls, the one into data and the one into ret, with a null check. That sends the widget id alone and returns only the "result" flag. I prefer this to substituting an empty Bundle because it keeps the existing behaviour when extras are present, including an extras "widgetId" key overriding the id. I'll rewrite the comment to match. The test should now expect command 34 with Bundle{widgetId=7} to be recorded, and "expand true 7" in the answers.